The string-building loop and the dialog-handling branch in CleanInventoryTask contain statements that do nothing, such as bare `"".length()` calls and a `null != null` check that can never be true. They make the code harder to read and review. Clean them out without changing behaviour.

The character loop XORs each char against `keyChars` and appends it to `builder`. In between it calls `"".length()` and discards the result, and it has an `if (null != null) return null;` guard that can never fire. The dialog branch has another discarded `"".length()` just before `return intTable[0] != 0`. None of these statements touches state or control flow. They only add noise, and the dead `return null` wrongly suggests the method can return null. I remove them and keep the surrounding logic exactly as it is: the `isLess(i, length)` condition, the increments of `keyIndex` and `i`, and the `Dialog.chooseOption` call with its return value.

The same pattern probably appears in other methods and files, and those still need a pass. The `isLess` and `isNotZero` helpers and the `intTable`/`stringTable` lookups stay, because dropping them would change more than dead code. A test should check that the loop produces the same output as before for a sample input and key, and that an empty input returns an empty string, not null. It should also check that the dialog branch still picks the option and returns the same boolean values.